The editor tests create objects by calling ContextMenuWorker.catchAll with a name such as "Empty" or "Camera". That skips the UI a user actually touches. New objects are now made from a new-object tab on the editor page. The tests should create objects by clicking that tab's buttons, so they exercise the real user path and break if that path breaks.

Today ContextMenuWorkerTest makes objects by calling ContextMenuWorker.catchAll("Empty") right after loading a world. Later, while the game is running, it calls ContextMenuWorker.catchAll("Camera"). It then checks that the created object exists, that it is the inspector's selected game object, and that stopping play removes the Camera made during play. The class doc still says objects come "from the '+' menu". Since objects are now created from the new-object tab, a test that calls catchAll directly no longer proves the button a user presses is wired up.

I'll click the views instead: activity.findViewById(R.id.empty).performClick() and R.id.camera for the camera. AxisScriptTest gets the same switch to R.id.empty. The doc comment should name the new-object tab. The assertions stay as they are: find("Empty") is non-null and selected. A Camera created during play must disappear after gv_stop, which pins down that play-then-stop restores the saved world even for objects created from the tab. It still needs checking that both ids exist in the editor layout and that those views are reachable when the test clicks them.